When a hit is reported with a remark containing characters like "&", "#" or "%", the remark gets cut off or mangled, because only spaces are escaped before it goes into the request. The remark should reach the server exactly as written. Also, when the network is down, the special-apps request reports its failure through the exit-ad callback instead of the special-ad one.

In callHitAdsAPI the request is built by concatenating TAppId, HAppId and Remark into the query string, and then replaceAll(" ", "%20") runs over the whole string. That handles spaces and nothing else. An "&" in Remark starts a new parameter, a "#" starts a fragment, and a "%" may be read as the start of an escape, so the server gets a truncated or wrong remark. I will wrap Remark in Uri.encode, which percent-encodes everything outside the unreserved set. That means importing android.net.Uri. I keep the space replacement for the ids. Remark no longer contains raw spaces by that point, so the replacement is harmless to it and the ids behave as before. Encoding the whole request string instead is not an option, because that would also escape the "=" and "&" that hold the query together.

Separately, the no-network branch of the special-apps call runs listener.onResultExitAdList. It should run onResultSpecialAdList("Network is not available.", null, ""). The existing test's expected answers have to change at the special-apps position to carry the third empty-string argument. Ideally a test would also check that a remark like "a&b #c%" arrives encoded.